The MyHttpCallBack overrides in ConchDetailFragment, and in the other screens that use the same callback, name their parameters s and s1, or give them names that differ from screen to screen. These names hide what each argument holds. Rename them so the names are clear and the same everywhere, so readers can follow the response and error handling without looking up the callback.

In ConchDetailFragment the onSuccess override takes (String s, String s1). It logs s, parses it with Gson into ConchDetailMode, and never touches s1. The error override also takes (s, s1) and shows s in a toast. Across the project the same callback's second argument has been called map, errorCode, showMsg and code. Those names point readers in different wrong directions. I am treating that second argument as the request URL, so I will name it url in every override. The first argument becomes result in onSuccess and errorMessage in error here. Where a screen already uses a readable name such as content, data or error, I leave it. Only the misleading or opaque names change.

This is a pure rename. Behaviour stays the same: finishLoadMore, finishRefresh, the null checks and the toast keep their order and their arguments. Java matches overrides by types, not parameter names, so nothing else has to change. I still need to check MyHttpCallBack itself to confirm the second argument really is the URL before I use that name everywhere. There is no new behaviour to test. A compile and a quick smoke run of each affected screen should be enough.